Opening the home tab ("home" route) shows nothing but what the host draws. The route's content takes the app state, context and navigator, but it never displays the home screen. The home tab should show its screen over the app state and navigate through the navigator, so users get a working home page.

MainTabContent is the content lambda for the home route. It keeps appState, a context and the navigator, but its invoke just returns Unit. That is why the route renders only the host's frame: the home screen was not in the build, and this class's comment says a route shows nothing until the screen's own change joins it. Now that the home screen exists with a HomeTab entry, I want invoke to call it. It should pass appState, context and navigator, plus the composer it receives, cast to Composer. I will pass 0 for the changed flags, so HomeTab compares its arguments itself rather than being told here whether they changed.

I am leaving scope, entry and changed unused. HomeTab should probably start its own load and use its own remembered scope, which is worth a check. A test should check that navigating to "home" shows the home sections and that their actions lead to the expected routes.